The home screen's subscribed-albums tab drives its pull-to-refresh layout through one-letter method names and imports from short, unclear packages. Nobody can tell from the code which call starts a refresh, which finishes one, which registers a listener, or which marks the end of the list. That makes the tab hard to review and risky to change. The fragment should use the refresh library's real packages and its descriptive method names, matching the other screens that use the same layout. Refresh, paging, empty, retry and pause behaviour must stay exactly as it is now.

Today the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages named api and listener. It then calls f0, N, M, H, s, q, L and n on mRefreshLayout. From how they are used I read them this way. f0 starts a refresh. N and M register the fragment for refresh and load-more callbacks. H switches refresh on or off. s finishes a refresh. q(boolean) and n() finish a load-more. L(boolean) marks that there is no more data. The comments in the retry and onPause paths already describe them in these terms, for example "H(true) undoes the H(false) set by showEmpty".

I want to map each call to its named counterpart in com.scwang.smart.refresh.layout: toggleRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh, finishLoadMore(boolean), setNoMoreData and finishLoadMore(). I'm not wrapping the layout in a helper of our own with friendlier names. That would add a layer, and the other screens on the same layout could drift away from it. Pointing straight at the library's own API keeps every screen on one vocabulary. CouponRecordActivity, PersonalResourceActivity and HomeCourseTrainingFragment need the same conversion, and so probably do more screens. Where a class implements the listener interfaces, its callbacks become onRefresh and onLoadMore taking a RefreshLayout.

This is meant to be a pure rename, so the order and arguments must not move. In the retry path, refresh has to be re-enabled before toggleRefresh, because showEmpty disables it after finishing. setLoading passes isLoading straight through as the finishLoadMore argument, as q did. The no-argument onRefresh still sets no-more-data to true. The null checks in refreshData and onPause stay, since onPause can arrive after the bound views are cleared. The comments still use the short names. They read oddly next to the new calls, but they don't affect behaviour.

A test should pin down that binding registers the fragment for both refresh and load-more callbacks. It should check that showEmpty leaves the layout finished and with refresh disabled. It should check that retry hides the error panel, re-enables refresh and triggers one refresh. Finally, onPause with a null layout must not throw, and with a live layout it must finish both refresh and load-more.